The cart badge stays hidden once the cart has been empty, even after items are added again. Also, when two neighbouring cart entries both have nothing to deliver, one of them stays in the cart. Both problems show wrong cart contents and counts and should be fixed.

In ProductTabsDefault, the heading text gets the cart size and is set to GONE when the size is 0. Nothing sets it back to VISIBLE, so after the cart empties the number never shows again. I'll add the else branch. The existing subscription test already checks that the heading reads "2", so I'll also assert there that the heading is visible.

In CheckOutAdapter, the loop calls jsonArray.remove(i) on an entry whose quantity, day counts and alternate quantity are all "0". The next entry then shifts into index i, and the loop's increment skips it. Stepping i back after a removal fixes this. I prefer that to iterating backwards because it leaves the loop shape alone. The new test should check two adjacent rows, since one row alone would not show the skip. Ticking subscribe_cb on rows 0 and 1 probably creates two empty entries, and the cart should end with length 0.